The idiom quiz screen misbehaves in several ways. If a question is requested before the question file has finished loading, the app crashes on an empty list. The list is also filled from a background thread while the UI reads it. The notice-banner loop keeps running after the screen's view is destroyed. And when the reward request fails, or returns something other than the reward case, nothing happens and the game stalls. The quiz should wait for the questions and then continue, stop its background work with the view, and always move on to the next question.

Right now `loadQuestionsFromAssets` starts a thread that reads chengyu2.txt line by line and calls `questionList.add` directly from that thread. `next()` then calls `questionList.get(nextQuestionIndex)` with no check. If `next()` runs before the reader is done, the list is empty or only partly filled and the `get` throws. Even when the timing works out, the list is being written from one thread and read from the main thread with no synchronization.

I'll keep the file reading on the background thread but collect the lines into the local `result` list. When reading finishes, I'll post one runnable through `MainThreadExecutor` that does `questionList.addAll(result)`. After that, every read and write of `questionList` happens on the main thread. To handle the early call, `next()` will return immediately when the list is empty and set a `nextPending` flag. The posted runnable checks that flag, clears it, and calls `next()` itself. I prefer this to blocking or polling in `next()`, because the only place that knows the data is ready is the loader's completion. Since `nextPending` is only touched on the main thread, a plain boolean is enough. One edge case stays open: if reading throws an IOException, nothing is posted, the flag stays set and the list stays empty. The quiz then waits rather than crashing, which is still better than now. The documented behaviour that a second load appends the lines again is unchanged, and I'll update the comment to say the appending now happens on the main thread.

The notice loop is started with `new Thread(...).start()` inside a `while (true)` that sleeps 10 seconds and swallows `InterruptedException`. Nothing can ever stop it, and each time the view is recreated another loop is started. I'll keep a reference in a `noticeThread` field and interrupt it in a new `onDestroyView`. The catch block will return instead of only printing, so the loop actually exits. If the interrupt arrives while the thread is not sleeping, the interrupt flag stays set and the next `sleep` throws right away, so the thread still ends. A banner runnable that was already posted before the interrupt may still run against `noticeView` after destruction. I should check whether that can touch a detached view.

In the reward-request subscription, the success handler only acts when its condition leads to `callRewardVideo`. In every other case it does nothing, and there is no error consumer, so a failed request also does nothing. Either way the player never gets a next question. I'll add an else branch and an error `Consumer<Throwable>`, and both will call `callWaitNext(QcyzqvivoFragment.this)`, which is the same route the game uses to move on. Adding the error consumer also means RxJava no longer sends the failure to its global error handler.

No other file needs changes. `MainThreadExecutor` and `callWaitNext` are already used here. I should confirm that the `result` list is declared as a fresh local inside the loader's runnable, so that each load starts empty.

Tests should check four things. Calling `next()` before loading finishes must not throw, and the first question must appear once loading completes. `questionList` must only change on the main thread. The notice thread must stop after `onDestroyView`. And a non-reward response or an error from the reward call must lead to `callWaitNext`.